The messages wrapper view model no longer matches the collaborators it is built on, so the conversation screen's push opt-in banner, success toast and read receipt logic cannot build or run. It reads and writes opt-in preferences through a settings type that the rest of the app has moved away from, and it calls use cases, the email read notification source and the state class with names and signatures they do not have. The view model should work against the app's current preferences and these current APIs while keeping its behaviour exactly the same.

The view model takes a `MetroKt` as `prefs` and treats the opt-in values as Kotlin properties. It assigns `pushNotificationOptInBannerDismissedAt`, increments `pushNotificationOptInBannerDismissCount` with `++`, and reads and writes `isPushNotificationOptInSuccessToastPending` directly. It also writes `isPushEnabledToastVisible` on `MessagesWrapperState`, calls `refreshFeaturesStatus()` and `messagingUserFeaturesStore.refresh()`, and calls `resolveReadReceiptVisibility` as a function with `currentSession` and `bannerVisible` arguments. It then reads `bannerVisible` and `iconVisible` from the result. The rest of the app probably no longer exposes these shapes, so the file is out of step with its own dependencies.

The preferences the app uses are `AppPreferences` in `com.aa.swipe.util`, the same type other repositories already inject as `prefs`. Its opt-in values go through getter and setter methods, not properties. I am switching the constructor parameter and import to it and rewriting every access as a method call. The dismiss count is the one place that changes in shape: `++` on a property becomes reading `getPushNotificationOptInBannerDismissCount()` and writing that value plus one. That is the same increment, but it is now two calls, so I keep them next to each other. The dependency injection wiring that builds this view model probably has to pass `AppPreferences` now. I still need to check that.

I considered leaving `MetroKt` and adding a thin adapter, but that would keep a second view of the same settings alive. Matching the callee names is simpler and keeps the file honest. The same applies to the other names. The state field is `isSuccessToastVisible`, and I use it both where the toast-shown action clears it and where `showPushEnabledToast` sets it. The store's refresh method is `refreshEmailReadNotification`. The read receipt use case is called through `resolveVisibility` with `session`, `lastMessageId`, `isLastMessageFromMe` and `isBannerCurrentlyVisible`. Its result exposes `isBannerVisible`, `isIconVisible` and `session`. I write `refreshFeaturesStatus.invoke().join()` explicitly so the call on the `FeatureStatusUseCase` object is unambiguous. The order stays the same: the feature refresh finishes before the store refresh starts.

`onLastMessageChanged` now accepts a nullable `lastMessageId`. The resolver's signature probably allows null, for example for a conversation with no messages yet, and the action that dispatches it may already carry a nullable id. I still need to check that the `LastMessageChanged` action type agrees. A null result from the resolver still returns early and leaves the read receipt state untouched.

The behaviour has to stay identical, so the opt-in rules in the comments still hold. Dismissing the banner records the time, bumps the count and clears the pending toast flag. The pending flag is set only when a command is dispatched, that is, when `command != null`. A denial clears it. `showPushEnabledToast` consumes the flag once, sends the display event only when the toast will show, and always hides the banner. None of these conditions change; only the access syntax does. Anything that reads the renamed state field, such as the screen that renders the toast, probably needs the same rename.

Tests should pin down a few things. The dismiss count goes up by exactly one per dismissal. The pending flag is true after a launched command and false for an already-granted result. `showPushEnabledToast` shows the toast once and then reports false on a second call, with `isSuccessToastVisible` following that. After a rate card purchase, the store refresh runs only after the feature status job completes. A null resolver result leaves banner, icon and session unchanged, and a null `lastMessageId` is passed through to the resolver.